The Aar Paar client's paint code uses bare numbers for the button-option codes it compares `mouseoverVPOption` and `selectedVPOption` against: 9 for the middle/replay button, 7 for deal, 3 for bet, 11 for double bet and 12 for take. A reader has to know which number means which button, and a slip in one number would silently highlight the wrong button. The comparisons should read as the buttons they stand for. The drawn behaviour must not change, matching the same cleanup underway in other casino client models.

In the painting code of `ClientAarPaarModel`, the replay icon is drawn when there is a bet, `clickedNo` is positive, `selectedVPOption` equals 9 and `isBtnOn` is false. The hover icons for replay, deal, bet, double bet and take are drawn when `mouseoverVPOption` equals 9, 7, 3, 11 or 12, each except replay with its own conditions on `enableTake`, `firstStep` or `winamt`. Those numbers are the only link between a button and its hover image, and nothing at the comparison says which is which.

I want to swap each literal for a named constant whose value is exactly the same: MIDDLE for 9, DEAL for 7, BET1 for 3, DOUBLEBET for 11 and TAKE for 12. `ClientCaribPokerModel` is moving to names like CLEAR, DOUBLE and REBET the same way, so these names probably belong to the shared base `ClientCasinoModel` or an interface the class implements. I still need to confirm they exist there with these exact values. A local enum would not fit, because the fields are plain ints compared with `==`.

Every other part of each condition stays as it is, including the `firstStep==0 || firstStep==-1` checks and the `winamt>0` guard. The places elsewhere in this class that assign these option codes on mouse move or click probably should use the same names too, and I need to check them so the assigned and compared values stay matched. A test should hover over each button region and confirm the same hover icon appears as before. It should also confirm the replay icon still shows after a middle selection.